The multi-map switch button logic in RGMultiMapSwitchBtnLogic no longer matches the reworked multi-map code. The MultiMapState enum now lives under the func.multimap package, and the state model and UI context expose different accessors. The button logic has to build again and decide visibility from the current model: whether HD engine data is present, and whether the navigation state is Fullview.

Right now RGMultiMapSwitchBtnLogic imports MultiMapState from logic.service.mutilmap.enums. When it is not in the earlier branch, it gets RGMultiMapStateM from the uiContext and treats the button as unavailable unless isMultiMapAvailable() is true. It also returns false when getCurrentUiState() equals "Fullview". The neighbouring view model is moving to the new package for MultiMapState, to RGMultiMapStateM, and to renamed accessors. This class has to follow those names, or it stops compiling or checks the wrong thing. The fix is to point the import at logic.func.multimap.enums, read availability from isHasHDEngineData(), and compare getCurrentFsmState() with "Fullview".

I am keeping the structure the same: a null context or a null model still gives false, and Fullview still hides the button. This is a rename and re-point, not a change in behaviour. I should still check that isHasHDEngineData means the same thing as the old availability flag, and that the FSM state string is still "Fullview". A test should cover three cases: no HD data gives false, the Fullview FSM state gives false, and HD data outside Fullview goes on to the later checks.